The favourites screen in the `data` activity leaves SQLite handles open. The setup connection that creates `kayit15` is never closed. The initial read closes its cursor only when a row was found, and never closes its database. Each button press opens the favourites database twice and never closes either handle. Every handle opened there should be released whatever the query returns, so connections don't pile up as the user taps through entries.

In `onCreate`, `veritabani` runs `CREATE TABLE IF NOT EXISTS kayit15` and is then left open. A second handle, `db`, reads the first favourite, but `cursorKayit.close()` sits inside the branch that found a row. On the "Henüz favori bilginiz bulunmamaktadır.." path the cursor leaks, and `db` is never closed on either path. The click listener has the same shape. It opens "favorilerim.db" with flag 268435456 and throws the returned handle away. It then opens `db`, queries `kayit15` by `deger`, closes the cursor only on the hit branch, and sets `deger=0` otherwise without closing anything. Each press leaks at least one connection.

The fix is to close `veritabani` as soon as the table exists. For the two queries, I'll move `cursorKayit.close()` and add `db.close()` after the if/else, so both branches release them. The throwaway create call gets `.close()` chained onto it. I'm not restructuring to one shared connection or a SQLiteOpenHelper, which would be a bigger change. A separate file also inserts into `kayitlar2` and needs `veritabanim.close()` added. A test should confirm that an empty table and stepping past the last id still show the right text and reset `deger` without leaking cursors or connections.